On the class notice board, after a long notice is posted and the list has loaded more and been flung quickly back to the top, the screen can stop redrawing. A frame is still waiting on a row that has already been recycled. The list should keep drawing. A notice longer than five lines should show its "full text" mark, and short notices should not.

In ClassNoticeDetailAdapter each bind registers a one-shot onPreDraw listener on the row's tv_content. When the listener runs, it removes itself through holder.tv_content.getViewTreeObserver(), then shows or hides tv_all_content depending on whether getLineCount() is more than 5. The trouble comes with a fast fling that passes more than a screen in one frame. A row can then be bound, shown and detached before the next frame. Once the view is detached, its getViewTreeObserver() probably returns a different observer from the one the listener is actually registered on, which is the window's. So the remove call does nothing, and the listener stays registered and keeps cancelling draws. I plan to do the removal through the Activity window's decor view observer, since that observer still holds the listener after the row is detached. Casting mContext to Activity is probably fine here, but I should check where the adapter gets built.

For the test, I post a seven-line notice as the teacher, scroll to the end and wait for 13 rows. Then I scrollBy a huge negative distance and run frames. The test should check that the decor view's dispatchOnPreDraw() returns false, meaning nothing cancels the frame. It should also check that row 0 starts with "一" and shows tv_all_content, and that row 1 keeps it GONE, which confirms the reset on recycled holders.